The inventory test carries its own private way of finding a form field by label. It walks the scroll view for TextInputLayouts, strips asterisks from each hint and compares the result to the translated label. That duplicates lookup logic the shared test steps already offer, and it hides whether the field is marked required. The test should find required fields through the shared helper, matching the full required hint, so the lookup behaves the same across the test suite.

Right now `field` takes the translated label from `AssetDbAdapter.getTranslationDataByLableId` and collects every TextInputLayout under R.id.scrollView with the recursive `layouts` helper. It strips "*" from each hint, compares that to the label, and returns the layout's EditText, or throws an AssertionError. Because the star is stripped, a required field and an optional one with the same label both match. The walk also repeats what `Steps` already does for other screens. In the hard copy test, `Steps.withText` is used to find views by text, and `Steps.withHint` is the matching lookup by hint.

I'll replace the body with a single call to `Steps.withHint` on the scroll view, passing the translated label with "*" appended. The doc comment will say it finds the required field. That makes the required marker part of the match rather than something thrown away. I still need to check two things in `Steps.withHint`. First, that it returns an EditText, or something that can be assigned to one, for a TextInputLayout hint. Second, that it fails clearly when nothing matches, since the old explicit AssertionError goes away. Every label this test asks for has to belong to a required field, or the lookup will miss. Once the walk is gone, the View, ViewGroup, TextInputLayout and List imports are unused and come out. The existing inventory tests themselves pin the behaviour: they should still fill the same fields and pass.